The runtime's pointer wrapper is still named Int64Value, although everything uses it as a pointer into a BufferHandle. The name suggests a plain 64-bit number. Marshal's own exception text already says "Only IntPtr supported", and the class docs call the null pointer IntPtr.Zero. Readers are left to work out that these refer to the same thing. The type should be renamed IntPtr everywhere it is declared, imported or referenced, with no change in behaviour. The name should then match what the code does and what its messages say.

Marshal is a set of static helpers that treat an Int64Value as a pointer into an array-backed BufferHandle. Each copyToPointer and copyFromPointer overload takes one, and so do the read and write methods for byte, Int16, Int32 and Int64, plus allocateLike and free, while allocate returns one. toLong checks with instanceof Int64Value. sizeOf compares the class with == and returns 8 for Int64Value.class. The ...Object variants throw NotSupportedException("Only IntPtr supported"). So the code already speaks of IntPtr in its messages and comments, while the type it accepts has another name.

The mismatch is only a naming problem, but it spreads. Int64Value reads like a boxed long. In fact it wraps a BufferHandle, exposes getHandle, has isZero, and is built from combined key and offset values. GroupRenderer adds y times stride to the value to address a row. TimerScheduler stores a wrapped future in one. BufferHandle.toCursor returns one. Each of these call sites is about addressing, not arithmetic on a number.

I want to rename the class itself, not add something beside it. Java has no type alias. A subclass named IntPtr would break in a quiet way. sizeOf uses == on Class objects, so a subclass would fall through and throw unless I listed both classes. toLong and equals use instanceof, so both names would be accepted and the split would just continue. Keeping two names for one concept is the thing I am trying to remove. A straight rename keeps one type, one identity check and one equals rule.

Behaviour has to stay exactly the same. The null rules stay: a null destination or null handle gives ArgumentNullException before any byte moves, and writeArrayToPointer and readPointerToArray still reject a zero pointer as if it were null. Element sizes of 1, 2, 4 and 8, with char as 2, do not change. allocate still throws ArgumentOutOfRangeException for cb <= 0. readIntPtr still reads 8 bytes and wraps the long in a new instance. writeIntPtr still does no null check on val, and free still does no null check. The places I must not miss are the ones that name the class rather than use it as a parameter type: the sizeOf comparison, the instanceof in toLong, and the instanceof and cast inside the class's own equals. If any of these were missed, pointer-sized fields or equality would quietly break. The javadoc mentions should move as well, so the docs stop naming a type that no longer exists.

Outside Marshal, the class file itself needs its declaration, constructors, NullValue, the static of, getHandle, toLongValue, getValue, equals, notEquals and shiftLeft updated. Callers need their imports and uses changed: GroupRenderer's row read and write, BitmapLocker's setScan0, TimerScheduler's task handle, ReferenceCountedResource's setResult and complete signatures, and BufferHandle.toCursor plus its link. One file only imports the type and needs just the import changed. Other references probably exist across the project, so I should search the whole tree and let the compiler find any I miss.

Tests should confirm the rename changed nothing else. sizeOf(IntPtr.class) should return 8. toLong on an IntPtr should return the handle length. allocate(0) should throw, and allocate(n) should give a handle over n bytes. A writeInt64 followed by a readIntPtr should round-trip. copyToPointer with a null destination should throw ArgumentNullException and leave nothing written. Two instances over the same handle should be equal, and one should not equal an unrelated object.